The search-result game row class copies, field by field, the same game-row shape that is already declared elsewhere, and other beans repeat it too. Every copy has to be kept in step whenever the shape changes. The search results should reuse the shared row shape so that there is one definition to maintain.

Today SearchResultListBean.DataBean.GameBean declares its own private fields for gameid, gamename, icon, mobile_icon, size, tag_type, cnt and a new_type list, each with a getter. The new_type list is already typed as MoreHotListBean.DataBean.NewTypeBean, and the fields of HomeClassifyListBean's RmdBean show the same duplication there. The row shape probably lives in MoreHotListBean.DataBean.ListBean, so I am making GameBean extend it and leaving the body empty. I keep GameBean as a named subclass rather than switching the list element type to ListBean. That way every caller that names GameBean keeps compiling and Gson still fills the inherited private fields.

I still need to confirm that ListBean has every one of these fields under the same JSON names and getters. If any is missing, callers of getTag_type or getCnt would break, and a field would silently come out null. ListBean also needs a no-arg constructor that Gson can use. A test should parse a sample search reply and check every getter on a GameBean, including new_type.